SpriteUtil carries several local variables that do nothing. Some are assigned and never read, and others are plain copies of a parameter or array that are then used in place of the original. Examples are the copies of the PNG buffer, of the drawing flags and of the flip argument, an unused line counter, and a resource path held in a throwaway local. This clutter makes the palette patching, string loading and sprite transform code harder to follow and draws compiler warnings. Please tidy these spots so each value is named once, with no change to what the methods do.

In several methods the locals add nothing. In the PNG loading path, Object o is set to null and never used. In the marks loop, int unused is set to 0 and never read. In loadStrings, count is assigned inside the array size expression, but the loop bounds on lines.length, so count is dead. readLine puts the literal "/p0_3" into a local line only to pass it straight to openResource. drawSprite declares flagsCopy and never reads it.

The others are aliases, and they need more care, because removing an alias is only safe if the alias and the original cannot diverge. In the palette code, pngCopy is set to png right after the palette bytes are read. png is never reassigned after that before Image.createImage(png, 0, png.length). So pngCopy always refers to the same array, and the palette bytes written through it already land in png. Writing through png directly gives identical bytes to the image decoder. In drawSprite, flipFlag and flagBits are assigned from flip and flags immediately before the one rotation expression that reads them. Whatever happens to flipped in the lines above, the aliases equal the parameters at the point of use. Replacing them in the ternary keeps the rotation selection the same: bit 2 gives 90 or 270 depending on flip, bit 3 gives 180, and bit 4 gives 270 or 90.

I am deliberately not taking the larger cleanups the code invites. The rotation ternary, with its embedded assignment, could be split into an if-chain. The PLTE search and the big-endian length read could move into helpers. loadStrings could use count as its loop bound rather than dropping it. Each of these reshapes logic rather than removing noise, and mixing them in would make it harder to confirm that behaviour is untouched. I keep the expressions as they are and only swap which name they read. The comments beside them also stay valid as written: the 120-byte length example, the PLTE offset-zero note and the flag-bit description.

On edge cases, nothing should move. The PLTE loop still starts at zero and breaks on the first match. paletteOffset of zero still means no chunk was found. The chunk length still adds 4 to the low byte, the same as before, and any out-of-range palette read still falls into the existing catch and returns null. readLine still ignores its path argument and opens the same resource, which the comment already states. loadStrings still sizes the array as to - from + 1 and indexes offsets[i + from]. I will look over each method once more for any later reference to the names I remove, so the file still compiles.

No other file needs to change. The method signatures of loadStrings, readLine and drawSprite stay as they are, and no callers are affected.

A test should pin down that behaviour is unchanged. It should load a sprite image with a palette applied and compare the decoded pixels, or at least the patched PNG bytes, against the current output. It should also cover a PNG with no PLTE chunk. For loadStrings, a call with from and to spanning several lines should return the same count and contents. For drawSprite, each combination of flags bits 0, 2, 3 and 4 with flip true and false should produce the same transform and the same placement as today.